Other code can only reach ProcessInfo through getContext() and isMainProcess(). It cannot read the process name, and Java callers cannot use the accessor names that some of them expect (instance, context, getApplication, a holder-style context accessor). Code that calls it that way fails to compile. Expose those facts under those names without changing what they return.

Today ProcessInfo keeps the Application in a lateinit mContext, the main-process flag in a notNull delegate, and processName as a private var. Only getContext() and isMainProcess() are public. New callers need more. The per-process preferences file name wants processName, so I make it a public getter with a private setter; init stays the only writer. Java call sites probably expect ProcessInfo.instance, a context() accessor and getApplication(). I add a @JvmField instance pointing at the object itself, a context property whose getter is @JvmName'd to "context" so it cannot clash with the existing getContext(), and getApplication().

Some callers want holder-style static access, so I nest an AppContextHolder with @JvmStatic context/getContext/getApplication that delegate to ProcessInfo.getContext(). A top-level AppContextHolder is also being added in the same package. That one also has isMainProcess, and I still need to check that the two don't confuse imports.

Every new Application accessor still throws if init hasn't run, just like getContext(). processName can be null, and callers must handle that. A test should pin down that each accessor returns the same Application after init, and that processName matches what init stored.